When a user name and password together exceed 72 bytes, the encoded authorization value contains a newline. That breaks the Basic authorization header sent by HttpClient. Long credentials should produce a single-line encoded value so the header stays well-formed.

Right now EncodeAuthorization returns early if user is empty. Otherwise it joins user and password with a colon, takes the UTF8 bytes, and stores the result of Base64.encode in authorization. Per the current doc comment, this Base64.encode inserts a line break once the input goes past 72 bytes, probably MIME-style wrapping. That line break ends up inside the header value. I don't want to change Base64.encode itself, because other callers may rely on its wrapping, and that still needs a look. So I'll strip any carriage returns and line feeds from the encoded string at this one call site. Base64 output never legitimately contains CR or LF, so dropping them loses nothing, whether the encoder emits \n or \r\n.

Short credentials are unaffected. The empty-user early return stays as is. The doc comment needs updating to say the value stays on one line. A test should check that "u"/"p" still gives "dTpw". It should also check that credentials well over 72 bytes give a value with no \r or \n, and that this value decodes back to the original user:password.